In the symptom ratings list, a symptom title sometimes keeps the highlight colour of a high rating after scrolling or expanding and collapsing groups. Symptoms with no rating, or with a low rating, then look urgent when they are not. Each title should show its normal colour unless its own rating calls for emphasis, so carers can trust what the list highlights.

In `getChildView` the adapter reuses the passed-in row when one exists. The title's typeface is already reset to normal on every bind, and there is a comment about recycled rows carrying bold from a high rating. The text colour of `tvTitle` is never put back, though. The high-rating branch probably changes the title colour. A recycled row then carries that colour into the no-rating (`ratingValue == null`) branch and into the low-rating branch, where only the typeface and the rating's grey colour are set.

I want to restore the title's own default rather than hard-code a colour resource, so the layout and theme stay the source of truth. That default may be a state list, not a single colour. So I keep a `ColorStateList` field on the adapter and fill it from `tvTitle.textColors` right after inflating a fresh row. At that point the view is untouched. In both non-highlight branches I apply it back with `setTextColor`. One field shared across rows is enough because every child row comes from the same layout. Recycled views should all come from this adapter, so the field should be set before any reuse, and the null-safe `let` covers the odd case where it is not. A test should bind a child with a high rating and then rebind the same view with a null rating and a low rating. It should check that the title's colours match a freshly inflated row and that the typeface is normal.